Without operator info on the handset, a licence type that offers a premium-SMS pay mode next to a card pay mode is priced as if it were free (or at an unusable price). It should show the card's price until the operator's SMS price is in force, and then the lower SMS price.

Today getLowestPayMode in LicenseType takes every non-null pay mode into account. A premium-SMS mode has a price category and no fixed price. With no operator section loaded, getOperatorCategory returns null, so isBasePrice reports that mode as a base price. Its getPrice is then probably read as a base price, and it can undercut the card's fixed price and make the type look free. I will give PayMode a hasPrice check and have the lowest-price loop skip modes that fail it. A mode has a price if it has a fixed price, or its priceCategory is 0, or an operator category exists. I prefer this to changing isBasePrice, whose existing meaning other callers probably rely on.

The card-payment path needs a look as well. CreditCardPayment sends the price to the gateway through formatCurrency, which converts every price, including a fixed price that is already in the currency in use. I will convert only base prices and format fixed prices as they are. A separate card test should check that the gateway gets 49.00 INR for type 2.

In OfferRulesTest, the test loads the config without an operator and checks that the items are still "0 2 4 100". It then checks that type 2's item price is "Rs. 49.00". After reloading with the operator file, the price should be "Rs. 5.00".